The schema-editing operations use three different names for the "tell listeners something changed" call: notifyListeners, fireOperationEvent and fireEvent. They also mark components through markChanged. Each operation should go through one uniform notification API. That way the operations behave the same way and are easier to maintain.

In this operation, the set-base-type command for a complex type calls markChanged(complexType) in execute, undo and redo, each time after the overwriter step. Each call is followed by notifyListeners(this, 2, complexType). Sibling operations do the same job under other names: SetContentForCT and SetCompositor use fireOperationEvent, while SetDerivationForCT, SetSchemaAnnotation and SetSubstGroup use fireEvent. The behaviour is the same but spelled three ways, so the shared base class probably carries redundant entry points.

I'm settling on one pair, notifyModified for marking the component and notifyEvent for firing the event. I'll switch every call site across the operations to that pair and keep the arguments unchanged: the operation, event code 2, and the component. The order relative to the overwriter step also stays as it is in each file. The base class needs checking to confirm both methods exist and that the old names are removed or delegate to them. Otherwise a missed subclass could compile against a stale name. A test should confirm that execute, undo and redo each still mark the complex type modified and deliver exactly one event of type 2 to listeners.